In LikeViewPagingListener.onDismissed, the outer listener is first copied into a local variable, and every access then goes through that alias. This adds an extra name for readers to track. Reading the fields directly from this.outer would make the paging step plainer, without changing what it does.

Right now onDismissed copies this.outer into a local named likeViewResponseListener. Through that local it sets activity.likeCounter to 1 and advances activity.likeUsersOffset by 10. It then calls activity.loadLikeUsers with the outer listener's announcementId, type and title. The local adds nothing. It is assigned once and never reassigned, and it exists only to shorten the field accesses. The same pattern of a pointless one-time alias is being cleared out of the related adapter, search and member-list classes, so I want this class to read the same way.

I will reference this.outer directly in all three statements. Behavior has to stay identical. The counter is still set to 1 before the offset grows by 10, and the load still uses the incremented offset. The comment about appending and the 0, 10, 20 offsets stays accurate. Since outer is read each time rather than once, the only edge case would be outer changing mid-method, which probably cannot happen. A test should pin down that one dismissal sets likeCounter to 1, raises the offset by exactly 10, and triggers one loadLikeUsers call with the same id, type and title.